The article grid fragment refers to its list adapter and spacing helper through short, unclear names: a type called a, a helper f_2.a, and adapter methods y and U. They do not read as the quick-adapter and QMUI display APIs used elsewhere. The fragment should use the libraries' readable public API so it is clear and maintainable, with grid behaviour unchanged.

Today the fragment lays out a two-column GridLayoutManager. It adds a GridSpacingItemDecoration whose two spacings come from f_2.a(context, 13), builds an ArticleAdapter from the first ten items of ArticleModel.getData2(), and registers a click listener through adapter.U. The click handler takes a parameter typed as a and fetches the tapped model with adapter.y(position) before calling showAd. What these names mean is unclear from the code. They are probably the dp-to-px helper and the BaseQuickAdapter item accessor and click-listener setter. I will replace them with QMUIDisplayHelper.dp2px, BaseQuickAdapter, getItem and setOnItemClickListener, which say what they do. I am not wrapping the cryptic calls in local helpers, because that would only hide the problem. The same substitution is going through the sibling fragments and the search activity, so the whole project ends up on one vocabulary.

Behaviour must stay the same. It is still two columns with 13 dp spacing on both axes. The adapter still gets getData2().subList(0, 10), so getData2 must still return at least ten items or subList throws, and the existing comment stays true. A tap still sets selectedModel and calls showAd. A test should pin down that tapping position n stores the nth article shown, and that the decoration's spacing values match 13 dp converted for the device density.